The accessor names on the ConfigData interface, such as getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves, don't describe what callers use them for. Those callers treat the data as a shape, a path, model ids and object codes, rotations and positions. Rename the accessors to match that meaning, across the interface and every implementation, so stage code reads clearly.

ConfigData exposes an int getter plus several int[] getters under names that describe the data loosely. getBaseValue returns maxSpeed in LevelData, type in most implementations and baseSpeed in the BattleParams classes. The arrays behind getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves are keyframes, spawnTimes, delays, offsets and curveValues in LevelData, with other field names elsewhere. I'm renaming them to getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. I'm not renaming the backing fields, because they differ from class to class and changing them would make the change much wider. Every getter keeps returning exactly the field it returns now, so behaviour is unchanged.

Because these are interface methods, the interface, every implementing class and every call site have to change together, or the build breaks. That includes classes I'm not editing by hand here, and callers still need a check. I'll update the javadoc that mentions getFrameDeltas and getBaseValue. I'll also reword the nullability note to say that object codes, positions and rotations can be null for some stages, and that every table is null after release(). A test should confirm that each renamed getter returns the same array or value as before for a sample LevelData.